The remote's top bar has no composable entry point. DispatchLambda (branch 7) needs one it can call with a snapshot detail view model. It must offer a back action, the meatball menu when it should show, and the remote's options. Tapping an option hands that option to the caller's navigation callback. Without this, that branch has nothing to render.

ScreenContent2's companion already hosts static functions such as ScreenHost, so that is where the remote's top bar belongs. I make it a @JvmStatic composable so DispatchLambda (branch 7) can reach it. It takes the BaseRemoteViewModel, a snapshot DetailViewModel, the NavController, showMenu, onMeatballMenuClick, onNavigate and a SnackbarController.

The content is kept plain, matching the sibling screens being added elsewhere. It is a Column with a back button that pops the back stack, and a "⋮" button only when showMenu is true. It also has one TextButton per entry from viewModel.getOptions(), each passing that option to onNavigate. The detail view model and snackbar are accepted for the caller's signature but not used yet. I should check that getOptions() exists on BaseRemoteViewModel and returns something iterable. A test should pin down three things: the menu button is absent when showMenu is false, tapping an option delivers exactly that option to onNavigate, and back calls popBackStack.